The menu fragment's view fields have names that say nothing about what they hold. Three image views are called imageView3, imageView4 and imageView5. The payment and create-citation buttons are called imageViewPayCitation and imageViewGoMenuCitationType, even though they are RippleViews and not images. Anyone reading the code that hides the payment button and resizes the other two images has to cross-check layout IDs to see which image is which. The fields should be renamed to describe their role, so the code reads clearly. Behaviour and layout must stay exactly as they are.

Right now ContentMenuFragment keeps three ImageView fields, imageView3, imageView4 and imageView5, bound to layout IDs of the same names. It keeps three RippleView fields bound to goto_check_entry_exit_button, goto_citation_payment_button and goto_create_a_citation. Only the first of those, buttonCheckEntryExit, has a name that matches what it is. The other two are prefixed "imageView" although they are ripple buttons. imageViewGoMenuCitationType describes a navigation target rather than the action the user sees, which is creating a citation.

The trouble shows up in the payment-configuration branch. When the config value is neither "0" nor parses as true, the payment button is set to GONE. Then imageView3 and imageView4 get their height set to 120dp converted to pixels. A reader cannot tell which images are being enlarged without opening the layout. That branch is the place where the naming costs the most.

From the layout pairing, I map imageView3 to the create-citation image, imageView4 to the check entry/exit image and imageView5 to the pay-citation image. The two RippleViews become buttonPayCitation and buttonCreateCitation, in line with the existing buttonCheckEntryExit. I'll double-check the image mapping against the layout XML before committing to the names. Giving an image a wrong but confident name is worse than leaving it as imageView3. The comment explaining the height change also mentions the old names, so it needs updating to the new ones.

I could rename the layout IDs too, so R.id.imageView3 and friends read well. That touches the XML and any other code that might refer to those IDs. I'd rather keep this change to the one Java file and leave the IDs alone. The findViewById calls keep their current IDs, and only the Java field names change. Renaming the IDs can be a separate step if wanted.

Edge cases are mostly about keeping behaviour identical. The fields are private, so no other class can depend on their names. The payment condition, the 120dp height, the GONE handling and the click listeners all stay as they are. The note that the payment listener is set even when the button is GONE stays true under the new name. payCitationImage is looked up but not otherwise used in the parts I'm editing. I'll keep it, renamed, rather than drop it, since removing it isn't the aim here.

For testing, a rename like this mostly relies on the compiler. I still want a check that pins the behaviour. With the payment config disabled, the payment RippleView should be GONE and the create-citation and check entry/exit images should have the 120dp-derived height. With it enabled, the payment button stays visible and those heights are untouched. Each button's click should still reach the same destination on the main activity as before.